On the "my collected articles" screen, a failed load leaves the list stuck. If the device is offline or the request returns an error, the pull-to-refresh spinner keeps spinning. On a load-more, the footer never settles and the page counter has already moved forward, so the next attempt skips a page. Separately, ticking an article's checkbox by hand in edit mode does not mark that article as selected, and the selected-count elsewhere on screen does not change. Failures should leave the list usable, and manual ticks should count.

Today setHttpRequestArticle handles the offline case by showing user_no_network and hiding the list, and the error callback only calls dismissProgressDialog. Neither path calls swipe_refresh.setRefreshing(false) or tells lv_home_info that loading has finished. The pn field is probably incremented before a load-more request, since the javadoc says the caller's page number is kept. A failed load-more therefore leaves pn one page ahead. I plan to stop the refresh indicator in both failure paths. When IsStart is false, which I read as the load-more case, I also step pn back and call loadMoreFinish(false, true) so the footer resets and the user can retry the same page. Inside the anonymous RegisterView I need NBanMyCollectionArticleFragment.this.pn, because the method parameter is also named pn and would shadow the field. The javadoc needs rewording to match the new behaviour.

In the adapter's onCheckedChanged, only isCheckMap is updated. The bean's selected flag and mapArticleSelected are never touched, and no MyCollectionArticleSelectedEvent is posted. I will check buttonView.isPressed() so that the setChecked call during view binding and recycling does not fire selection changes. Only real user taps will update the bean, add or remove the entry by id in mapArticleSelected, and post the new size.

Tests should pin down three things. After an offline or error load-more, pn returns to its earlier value and the spinner stops. A refresh failure, where IsStart is true, leaves pn unchanged. Scrolling rebinds rows without changing the selected count.